The loan-type picker dialog sets up its builder by writing straight into the internal parameter fields of builder.a: cancelable flag, custom title, buttons, items, click listener, checked item, single-choice flag. That couples it to AlertController internals. It should configure the same dialog through the builder's public setters, with unchanged behaviour: not cancelable, no row preselected, OK and Cancel buttons.

Today LoanTypeDialogAction builds its b_2 builder by opening builder.a and assigning its m-prefixed fields directly. It sets mCancelable to false, mCustomTitleView to the title binding's root, the negative and positive button texts and listeners, mItems from the loan type descriptions, and mOnClickListener to LoanTypeSelectListener. It also sets mCheckedItem to -1 and mIsSingleChoice to true. Texts come from fragment.s(), an unclear accessor that probably returns the resources. Writing the fields by hand means the single-choice state depends on four separate assignments staying in step. Related code is moving off AlertController.b_2 fields onto setters the same way.

I'll use setCancelable, setCustomTitle, setNegativeButton and setPositiveButton, the two button setters each taking text and listener together. One setSingleChoiceItems call takes the items, checked index -1 and the select listener, so those four fields collapse into one call. I'll read strings through fragment.resources. The comments about values() order and the empty holder still hold. A test should pin down that the dialog can't be cancelled, that no row starts checked, that OK works with the holder empty, and that a tapped index picks the matching type.